The Robolectric test classes that drive the app against the stub server leak state from one test to the next. Nothing resets the app driver after a test, so a later test can inherit whatever an earlier one left behind. In CommunityPostsTest, the publish-form test also mixes a UI check with a batch of direct server-rule calls. Those calls follow and unfollow a fixed user (u1002) and depend on whatever that user's state happens to be. Each test should start clean, and each should check one thing at the UI level, so that results do not depend on the order the tests run in.

Today CommunityPostsTest has no per-test cleanup. Each test starts the stub server or opens activities through AppDriver, and whatever the driver holds carries over to the next test. The test publishFormAndServerRulesRefuseBadInput clicks publish with an empty title and checks the "请输入标题" toast. After that it calls /news/tipoffUserFollow, /news/tipoff and /news/tipoffFilterCaught directly. Because following u1002 may already be in effect, it needs a helper, code, that treats "您已关注该用户" as success. That helper is a sign the test depends on shared server state, which I want to get rid of rather than paper over.

I'll add an @After tearDown that calls AppDriver.tearDown() in this class. I'll do the same in HomeFeedsTest, MineTabTest and OlderNewsShellTest, so that every app-driving class resets the same way. I'm not copying cleanup code into each class; AppDriver owns the lifecycle, so the reset belongs there. I still need to check what AppDriver.tearDown actually clears, and whether that is enough for the stub server. The publish test keeps only the empty-title check, and I'm renaming it publishFormRefusesAnEmptyTitle so the name says exactly that. Both the raw server-rule assertions and the code helper go away.

Other test classes are moving the same way. HomeFeedsTest drops its direct-post tests for logged-out actions and the flash cursor. Its VIP redeem test now builds a fresh user who earns points through invites, instead of relying on a fixed seeded phone number. MineTabTest drops its server-side VIP purchase test. Whatever stays should pin down only behaviour seen through the screen: here, that an empty title produces the "请输入标题" toast. It should also pass no matter which tests ran before it in the same JVM.